When a picked photo's path is a plain filesystem path rather than a content URI, the photo activity fails to load the image: it builds a URI with no scheme, so decoding silently fails and nothing happens. Picked images should load whether they arrive as content URIs or absolute file paths.

Right now, after selection, the activity takes the first media item on the disk executor. It uses availablePath if that is non-empty, otherwise realPath, and passes the string straight to Uri.parse. For a content:// or file:// string this works. For an absolute path like "/storage/emulated/0/..." it gives a URI with no scheme. loadBitmap, which probably opens it through the content resolver, then can't resolve it. It returns null, and onImageLoaded is never called. That is probably why realPath (and sometimes availablePath) fails.

I'll route both branches through one small helper. If the string starts with "/", it uses Uri.fromFile(File(path)); otherwise it keeps Uri.parse, so existing content and file URIs behave the same. I prefer checking for the leading slash over checking for a missing scheme, because it is unambiguous for absolute paths. This needs a java.io.File import. Tests should check three things: an absolute path yields a file:// URI, a content:// string passes through unchanged, and an empty path on both fields still yields null, so no load happens.